ExtractUtil's reference-gathering logic has several for-loops over uidsToAdd and temp with empty bodies. They do nothing, probably left over from removed debug output, and they clutter the method and confuse readers. The extraction results should stay exactly as they are.

The method first collects references into uidsToAdd. It then merges refsAddedInLastRun and childrenAddedInLastRun for the next run and loops while uidsToAdd is non-empty. When eo.isIncludeReferencesToAdditionalEntities() is true, it also gathers extra references into temp. There are four places where it iterates uidsToAdd or temp with an empty body: after the first addReferencesTo, after the setup for the next run, inside the while loop after the swap, and after filling temp. These probably once held logging. They have no side effects beyond walking the collection, so they can simply be deleted.

I could put logging back in instead, but nothing shows that's wanted, and deletion is the least invasive fix. The collection assignments, addAll calls and loop condition all stay as they are. So the order in which references and children are accumulated is unchanged, and the loop still ends when no new uids turn up. The existing extraction tests should pass unchanged. A useful check is one where references to additional entities are enabled, so the temp path runs.